Loading a player whose save predates the mod crashes, because that save has no stored life modifier. Such players should load normally and keep their current life modifier. Existing worlds need to work once the mod is added.

Right now, loadNBTData in ExtendedEntityPropLifeModifier reads the EXT_PROP_NAME sub-compound and calls func_74762_e on it without checking it first. Its comment states as a precondition that saveNBTData must have written that sub-compound. For a player saved before the mod was installed, that sub-compound is absent. The lookup probably returns null, and the read then throws. The fix is to guard the read so that lifemodifier is assigned only when the sub-compound exists, and otherwise to leave the value unchanged. I prefer this to writing an explicit default, because whatever the constructor or earlier sync set stays in place. I also need to replace the precondition comment, since missing data is now an expected case.

For the test, I'll extend the respawn case in ClientTest. After the respawned player reaches 40/40 life, I call loadNBTData with an empty NBTTagCompound. Then I assert that the life is still 40 and 40, so the call neither throws nor resets the modifier.